The PutPortalProductSharingPolicy request has no way to produce its JSON body. The operation serializer builds the HTTP request, but nothing turns the request's policyDocument member into the JSON object the service expects. This matters because the sharing policy is the whole point of the call. Without it the request cannot carry the policy. A null policyDocument should produce an empty object, not a JSON null.

Today PutPortalProductSharingPolicyOperationSerializer only fills in the HttpRequestBuilder: the method and a URL built with PercentEncoding. There is no routine that writes the payload, so the policyDocument on PutPortalProductSharingPolicyRequest never reaches the body. The sibling operations, such as CreatePortalProduct, UpdatePortalProduct, CreateAuthorizer and UpdateVpcLink, are getting body writers of the same kind. I'll follow their pattern so the generated clients stay uniform. That means a top-level internal function taking the ExecutionContext and the request, which returns a ByteArray from JsonSerializer.

The function builds one SdkFieldDescriptor of SerialKind.String, named "policyDocument" through JsonSerialName, registers it in an SdkObjectDescriptor, and writes it inside serializeStruct only when it is non-null. I could write a null explicitly instead. But the siblings all omit null members, and an empty object is what I want for an absent policy. The string field overload needs no extra import of the field extension, unlike the struct case in UpdatePortalProduct.

Probably the operation serializer should then attach these bytes as the request body with a JSON content type. That wiring, and any path parameter such as the portal product id, still need a look elsewhere. A test should pin down two things. First, a set policyDocument yields a JSON object with exactly that one key. Second, a null policyDocument yields "{}".